The deep-link helper opens any activity named by package and class, even ones that are not exported and were never meant to be opened from outside their app. It also fails when no data string is given. Separately, the deep-link count check lets an empty or null campaign open id through. All three should behave correctly.

Today the helper builds a VIEW intent from `Uri.parse(data)` and sets the package and class name. It starts the activity whenever `resolveActivity` returns a component, and with the class name already set that is just the name it was given, not proof that a component exists. I want to start only activities whose `exported` flag is set, so only ones any caller could open directly. `resolveActivity` gives back just a `ComponentName`, so I switch to `resolveActivityInfo` with flags 0 and check both null and `exported`. A non-exported target then falls through as a failure, the same as an unresolved one. The catch is that a caller aiming at one of its own non-exported activities stops working, so the call sites still need a look.

`Uri.parse(null)` throws. When data is null I pass a null Uri, and the intent simply carries no data. In `onDeepLinkCount`, `openId != ""` compares references, so an empty string that isn't the same object, or a null, still logs. `TextUtils.isEmpty` covers both cases. Tests should check that an exported target starts and reports success, that a non-exported one is not started, that null data does not throw, and that an empty or null openId records nothing.